The photo pager screen misbehaves in three ways. After recreation without a saved position it jumps to the first photo instead of the photo the user picked. Cleaning up a swiped-away page walks the wrong child list. And if the screen opens without its extras or stored photo list, it crashes on resume. The pager should open on the chosen photo, clean up each page properly, and survive being opened with no data.

In onCreate the selected position comes from the intent bundle. But when savedInstanceState is non-null, I overwrite it with getInt("STATE_POSITION"), and that returns 0 when the key is missing. So any recreation whose state lacks the key lands on page 0. Passing selectedPosition as the default keeps the intent's choice and still lets a saved value win.

In destroyItem the loop bound is container.getChildCount(), which counts the pager's children. The body, however, indexes into ((FrameLayout) object). The two counts differ, so some ImageViews of the destroyed page are probably never visited, or getChildAt returns null past the end. Bounding by the page's own child count makes the loop match what it touches.

onResume calls viewPager.setAdapter unconditionally. When there are no extras and no stored paths, onCreate never sets viewPager, so the call throws. A null check is enough here. The comment about selectedPosition not tracking swipes still holds, and I leave that behaviour alone.

Tests should cover four cases. Recreating with a saved state that lacks the key should keep the intent position. Launching from the gallery should still land on the tapped index, and the existing test is being reworked around ActivityController for this. Destroying a page should run without error. Resuming with an empty intent should not crash.